In the Back3 activity, the private helper that looks up a character's stroke count from its Big5 code range is called StringNum. The name hides what it returns and does not follow Java method naming. It should get a descriptive, lower-camel-case name, and behaviour must stay exactly the same.

StringNum takes a string and returns the stroke count for the first character's Big5 code. Its comment says it returns 0 when no range matches or when encoding fails. The label calculation calls it three times, once for each of the first three characters. Each time it keeps only the last digit (%10) and scales it by 100, 10 or 1 to build a value of at most 999. The capitalised, vague name reads like a type or a string-to-number parser, which is misleading. I'm renaming it to strokeCount, which says what it returns.

This is a pure rename. The signature, private visibility and body stay as they are, and the three call sites get the new name, so labelValue is computed the same way. The method is private and this is the only file changing, so probably nothing else refers to it, though a quick search is worth it. A test should pin down that a known three-character input still produces the same labelValue and derived result as before, including the 0 fallback for unmatched characters.